The home screen no longer lines up with the code around it, so it fails to build and some paths go to the wrong place. The counselling (STN) banner response and the updated recommendation data now arrive as raw JSON. The product-details fallback should open the current product page. "View All" widget clicks should route on the widget's design type. Widget-click analytics should go through the event tracker. The home data property clashes with a getter of the same name. There is also no way for the home screen to send the user to the app's store listing to update.

Right now the home activity is written against several shapes that have moved. The STN observer is declared as an Observer of STNResponse and checks stnResponse.statusCode. But BannerResponseParser.parseStnBanner now takes a JSONObject, and reads the banner count from results.banners. RecommendationObserver is now an Observer of JSONObject, and it reads the code and data fields itself. The product fallback click still targets ProductDetailsActivity. The widget-click handler switches on widgetTypeId and sends the AWS event through HKApplication.getInstance().mTracker.

For the STN path, I change the observer's type to JSONObject and read the status with optInt("statusCode"). Everything else stays as it is. Status 1 is handed to the parser, any other status resets the stored banner count to 0, and a null response does nothing. optInt returns 0 when the key is missing, so a response without a status falls into the reset branch. That matches what the old non-1 handling did. For recommendations, I only change how the live data is reached: I call getUpdatedRecommendationData() instead of using the property. The observer is still registered on this activity's lifecycle with the same binding and adapter.

The "View All" handler keeps its structure. The three widget types still build the category-listing intent from sectionApiId and displayName. Every other value, including a null model, still goes to DummyActivity with headerUrl. The only difference is that the when now switches on designType, which is probably the field that now carries those widget constants. That field and its values still need a look in the model. For the AWS event I construct an EventTracker from view.context instead of reaching through the application's mTracker. The optional mTracker could be null and then skip the event silently, and I would rather not rely on it. The GA event stays tied to displayName being non-null, and landingPage is still always headerUrl.

The product fallback keeps passing the product object itself as the "id" extra, but it now opens ProductPageActivity. I also drop the ProductDetailsActivity import. I should check that ProductPageActivity actually reads "id" in a way that accepts this object.

The data property is harder. Kotlin generates getData()/setData(), and the comment I am leaving there says MenuActivity's getData() reads the menu file. So the generated accessors collide with a method of the same signature. Renaming the property would ripple through every Kotlin reference in this large class. Instead I keep the Kotlin name and give the accessors JVM names getHomeData and setHomeData. Java callers that used getData() on this class will need updating, so I will search for them.

Finally, I add updateApp(), which calls openWebViewActivity with the app's own package name and an empty title. The intent is that a link naming this app's package opens its store listing. I still need to confirm that openWebViewActivity handles a bare package name that way. Tests should cover several things: the STN observer with status 1, with another status, and with null; "View All" routing for each of the three design types versus the fallback; the product fallback starting ProductPageActivity with the "id" extra; and the recommendation observer being attached to the expected adapter.